The generated MembershipEdgeClient still bounds its type parameter by the old realtime ClientBase and uses the old RealtimeClient and ErrorAdapter. The other generated clients are moving to the shared presidio realtime core types. This client needs to compile and inject against those same core types.

Right now MembershipEdgeClient is declared with D extends ClientBase. It holds a RealtimeClient<D>, and both of those come from the realtime package, with ErrorAdapter coming from errors. The other generated clients, such as ColosseumClient, AuthClient and SubscriptionsEdgeClient, are switching to com.uber.presidio.realtime.core.Data, com.uber.presidio.realtime.core.RealtimeClient and com.uber.presidio.realtime.core.error.ErrorAdapter. If this client stays on the old types, its injected RealtimeClient<D> will not match what the rest of the graph provides. So I re-point those three imports and change the bound to D extends Data, the same way across every client.

I leave RealtimeRequest, RealtimeResult and errors.ApiResponse on their current packages, because the sibling clients keep those as they are. The risks to check are whether the core RealtimeClient still exposes the same call signatures this class uses, and whether the core ErrorAdapter fits the existing error parsers. Both still need a look. A compile of the module plus an injection test that resolves MembershipEdgeClient against the core RealtimeClient should pin this down.